The PPT slide loader still names slide layouts and masters through the old `setName` call. The rest of the presentation code (the sheet loader, the document model, the slide editor) now sets a layout's or master's display name through a single, different setter. The loader needs to follow suit so it compiles against the updated `SlideLayout`/`GridKey` API. The names it assigns must reach the same place the rest of the app reads them from. Layout and master names shown in the UI after opening a legacy or OOXML presentation must stay exactly as they are today.

The loader assigns names to layouts and masters in seven spots, all through `setName`:

- The synthesized placeholder layout at index 1 gets `LayoutNames.NAMES[6]`.
- In one case the first layout is renamed to `"1_"` plus `NAMES[0]`. That case is when layout id 0 is followed by id 1 and the layout at id 1 reports `isDefaultLayout()`.
- The master `gridKey` is named from `bodyText`.
- `currentSlide` gets `str`, falling back to `NAMES[0]` when `str` is null.
- The two default-layout builders use `NAMES[0]` and a fixed literal string.
- The OOXML path reads the `name` attribute of `cSld` inside each `sldLayout`.

The surrounding project has moved the name onto `setText32744`. The sheet loader already does this for both layout names and theme-derived master names, and so do the document model's custom-layout creation and the slide editor's custom master. The meaning of that name is unclear from here, but it is clearly where names are meant to be stored now. If this file keeps calling `setName`, it either fails to compile or writes the name somewhere other code no longer reads.

I could keep `setName` as a thin alias on `SlideLayout` and leave this file alone. I'd rather not. The other callers are all being moved, and two entry points for one property invite a later divergence where one path sets something the other reads differently. So I switch every call site here to `setText32744` and pass exactly the same arguments. That covers the null fallback for `str`, the `"1_"` concatenation, and the raw attribute value. With no argument changes, the only difference is which setter receives them.

I also want to keep the edge-case behavior exactly as it is. The OOXML branch passes `parser.getAttributeValue("name")` straight through, which may be null. The sheet loader filters with `ColorParser.hasText` and strips newlines; this loader does neither, and I won't add that here, since that would be a behavior change rather than a rename. I still need to check that `setText32744` tolerates a null argument at least as well as `setName` did. The `"1_"` rename also sets the layout type from `gridKey`, and that stays untouched. Other files in the same sweep rename further accessors, such as `setGridKey`, `getPlaceholder` and `setItems`. This file only needs the naming change, but I should grep the project for any remaining `setName` calls on `SlideLayout` or `GridKey`.

A test should open a legacy PPT containing a master with body text and check that the master's name matches that text. It should cover the layout-0/layout-1 default case and expect `"1_"` plus `NAMES[0]`. It should also check that a presentation with no explicit layout gets the `NAMES[6]` placeholder layout. On the OOXML side, a layout with a `cSld name` attribute should surface that exact name. All of these should be read back through the getter the UI uses, so the test confirms the names land in the same place the sheet loader writes them.